MainActivity no longer compiles against the project's shared helpers. It still imports the screen, session and storage utilities, the app config, the decrypt helper and the bitmap helper from packages where they no longer live, and it calls member names that have since been renamed. Other activities, such as the collage maker and the photo editor, are being moved to the same shared definitions. MainActivity needs to build against those single definitions, and Java callers need to keep reaching its public fields. Picker, storage and API-loading behaviour must stay exactly as it is today.

Today MainActivity imports ScreenUtils, SessionState and StorageUtils from `utils`, AppConfig and DecryptHelper from `api`, and BitmapUtils from `imaging`. It calls StorageUtils.appDirectory, BitmapUtils.pathFromUri, AppConfig.isPickingImages and AppConfig.mainApis. Other activities point at the same helpers under different names. ProPhotoEditing, for example, uses `appconfig.AppConfig`, a `pickingImage` flag and StorageUtils.getAppDir. So every screen assumes its own copy of what should be one shared object, and the project cannot build as a whole.

I am settling each helper on one home. Screen, session and storage utilities go in `o8`. I don't know why the package has that name, but the other activities are moving there too. AppConfig and DecryptHelper go in `config`, and BitmapUtils goes in `utils`. The accessors become getAppDirectory and getPathFromUri. The picker flag becomes isExternalActivityOpen, because ProPhotoEditing sets the same flag when it launches its change-image intent, and so it really means "an external activity is open", not only "picking images". The main API list becomes `versions`. I could add alias classes or keep the old names as forwarding properties. But two names for one flag would invite code that writes one and reads the other, so I rename the call sites instead.

The public fields need attention too. imagePath, screenWidth, screenHeight and the companion's firstLoadPending are plain Kotlin properties, so Java sees only getters and setters. Java callers, probably including ProPhotoEditing and ScrapbookActivity, read them as fields. Marking them @JvmField exposes real fields, and firstLoadPending becomes a static field on MainActivity, while Kotlin call sites stay the same. None of these properties is lateinit, so the annotation is allowed. CollageMakerActivity gets the same treatment for its shared fields.

CollageMakerActivity.photoPaths probably expects ArrayList<String>, but onActivityResult builds ArrayList<String?>. I cast the list when I assign it. The cast is unchecked, and getRealPathFromUri or the fallback can still produce a null path, so whatever reads photoPaths should be checked for how it handles a null entry.

The behaviour itself should not move. The flag is still set right after photoPickerLauncher.launch or the older picker launch. It is still cleared only on RESULT_OK with request code 100 or 2222 and non-null data, and a cancelled pick still leaves it set. The versions list is still created empty when null and fetched only while its size is below 1. createImageFile and onCreate still resolve the app directory through StorageUtils and create it. I will update the comments that mention the old flag name so they stay accurate. Beyond this file, the collage, editor and scrapbook activities need matching import changes. I also need to search the project for leftover references to the old packages, the old AppConfig members, appDirectory, getAppDir and pathFromUri.

The first test is that the whole module compiles, including the Java classes that read MainActivity's fields. Beyond that, a test should cover the flag: launching the picker sets AppConfig.isExternalActivityOpen to true, a RESULT_OK with code 2222 and data clears it, and a cancelled result leaves it true. It should check that createImageFile puts its file under StorageUtils.getAppDirectory. It should check that an empty AppConfig.versions triggers the MainApi.json request and a filled one does not. Finally, it should check that Java code can read MainActivity.firstLoadPending as a static field.